The request classes in app.network.request have generic names like PutByIdRequest, DeleteByIdRequest, FetchNoArgsRequest, FetchStatusRequest and PostModelRequest. They say how a request is shaped, not what it does. Reading RequestHandlers, you cannot tell that one call adds a favorite and another removes it, or that one loads the user settings and another toggles the privacy mode. Please rename the request classes after the API action each one performs, and update every caller. Behaviour, endpoints and HTTP methods must stay exactly as they are.

Right now RequestHandlers builds its requests from classes named after their shape. PutByIdRequest and DeleteByIdRequest take an id. FetchNoArgsRequest and FetchStatusRequest take only the listeners. PostModelRequest takes the profile parameter and goes through executeWithSession with true. Those names hide what happens. PutByIdRequest actually PUTs the friend URL for a user id, and DeleteByIdRequest DELETEs that same URL. The naming only gets worse as more single-endpoint requests appear, since several would qualify as "fetch no args". ObjectHandler and ItemListHandler have the same problem with FetchDefaultRequest and FetchArrayRequest.

I could add a shared class parameterised by method and endpoint. I would rather keep one small class per endpoint, each extending AuthorizedJsonObjectRequest or AuthorizedJsonArrayRequest and named for its action: AddFavoriteRequest, RemoveFavoriteRequest, UserSettingsRequest, PrivacyModeRequest and UpdateUserRequest, plus ConfigRequest and AvatarsRequest for the other handlers. Call sites then read as intent, and each constructor keeps its own argument list.

The main risk is a silent change of HTTP method or URL during the rename. Some details must carry over exactly:
- The favorite pair shares ApiEndpoints.friend(userId) with PUT and DELETE.
- The privacy request stays a bodyless PUT.
- The user update is sent as PATCH with parameter.forJSONRequest(), even though the old class was called PostModelRequest. I need to confirm PATCH matches what the server expects.
- The profile update must keep going through executeWithSession(request, true), and the others through execute.

I also need to check whether anything outside these handlers still imports the old class names, and then delete the old classes. A test should assert, for each new request, the method, URL and body it produces. It should especially pin the add/remove pair to the same URL and the update to its JSON body.